Two users in different sessions can sometimes start an import or export at the same moment, because the check-and-set on the shared import/export flags is not atomic across event instances. Separately, the favourite-menu lookup closes the bridge before it has finished reading the returned list. Concurrent imports and exports should be reliably refused, and the favourites should be read in full before cleanup.

setImportFlg and setExportFlg are declared synchronized, but that only locks the individual Event instance. Each request probably has its own Event, so two threads can both read the flags on the shared ImportExportSynchroControl singleton, both decide that no import or export is running or that the owning session is dead, and both set themselves as owner. The fix is to wrap each method body in a synchronized block on the control instance, so the read-decide-write runs under one shared lock. I keep the method-level synchronized as it is. Other code that changes these flags, such as the setNowExecImportFlg(false) path that clears the import flag, probably should lock on control too, and I still need to check it. A test should have two Event objects call setImportFlg with different live sessions at once and expect exactly one true. The same test applies to setExportFlg.

In the favourites method, finish() runs straight after execMethod("getMyFavorite", ...) and before the loop reads getVOList. If finish() releases resources the VOList depends on, that reading is unsafe. Moving finish() to after the loop, just before the return, keeps the bridge open while the list is read.